The use case factory wires several ids to the wrong dependency types. Ids 0, 2, 5 and 9, and the fallback used for every other id, cast the provider's value to types that do not match what those use cases consume. As a result, get() either throws ClassCastException or builds the wrong object. Id 5 is inverted: it returns a DtoMapper built from a ProfileInfoHolder, when the holder should come out. The fallback should build the money use case from the user repository. Each id should produce the right use case from the dependency it actually needs, so the factory works for every id.

Right now get() switches on id. Each branch casts provider.get() to one type and passes it to a constructor. Several of those pairings are off. Id 0 feeds MoneyRefreshUseCase a BlockRepository, even though the money manager elsewhere, for example in UpdateEventStatUseCase, is a UserRepository. Id 2 gives IsMatchProfileUseCase a ProfileRepository, but match state lives in NotificationRepository, which exposes getMatches and now updateMutual. Id 9 passes a UserRepository into SetAvatarUseCase, where a profile repository is probably what it needs. The else branch casts to ItemCacheWriter and builds SendMoneyUseCase. Because the casts only run inside get(), these mistakes appear as ClassCastException at resolution time, not at compile time.

Id 5 is a different kind of bug. The direction is reversed: the branch returns a DtoMapper built around a ProfileInfoHolder. The holder is the product, and the mapper is its input. So I swap the roles: cast to DtoMapper and construct ProfileInfoHolder with it. This also matches DataComponentImpl, which already provides a DtoMapper.

I considered loosening the casts or adding a type check per branch. That would only hide the mismatch, and the factory's contract is already explicit: pairing a provider with the wrong id fails at get(). So I keep the single-cast-per-branch shape and just correct the types. The fallback moves to MoneyUseCase from app.injection, taking the UserRepository as moneyManager, like id 0. I also update the comment so it names MoneyUseCase. Any id outside 0 to 9, negatives included, still lands in else. The imports follow the types: NotificationRepository, profile.ProfileRepository, app.core2.UserRepository and app.injection.MoneyUseCase go in, and the cache writer, the block repository and the old repository imports go out. I still need to check that each constructor really accepts these types.

A test should cover each id 0 to 9 plus a negative and a large id. It should give a provider that returns the matching dependency and assert the concrete class returned. It should also assert that a mismatched provider throws ClassCastException only when get() is called. Id 5 in particular should return a ProfileInfoHolder.